The profile screen behaves inconsistently. The last-name field is not locked and unlocked together with the other personal fields when the user enters and leaves edit mode. After the profile loads, or after a new country is picked for the phone number, the shared country values used by the rest of the app are not all updated. Later steps such as verifying a changed number can then work with a stale or default country. Error toasts print the whole result object instead of a readable message. The profile screen should lock its fields consistently, keep every country value in step with what is shown, and show plain error messages, as the login screen should too.

Right now the profile activity turns focusability off for fname, email, number and the gender layouts at startup. The edit button turns it back on, and both the cancel and submit paths turn it off again. lname never appears in any of those places, so its editability depends on whatever the layout gives it rather than on edit mode. I add lname next to fname at startup, in the edit handler (both isFocusable and isFocusableInTouchMode), and in the two places that lock the form again.

The country state is split across several shared variables: userCountry, userCountryCode, userPhoneCode and userPhoneCountryCode. In the picker callback the activity sets userCountry, fff, userPhoneCode and userPhoneCountryCode and updates countryCodeTv, but it never sets userCountryCode. When the profile data arrives it fills userPhoneCode and userPhoneCountryCode and writes "+$bb" into the label, but it leaves userCountry and userCountryCode alone. Anything downstream that reads those two, probably the OTP flow started when the user re-verifies a phone number, sees whatever the login screen left behind. I set userCountryCode from the dial code in the picker. On load, I set userCountry from userPhoneCountryCode and userCountryCode to the same "+$bb" string the label shows, so the visible value and the stored value cannot drift apart. The login screen has the same gap: in both branches of its default-country setup it sets userCountryCode but not userCountry, so I set userCountry there too. In the same file I drop the leftover country_flag read in the submit path, since it only wrote fff when the stored flag was zero.

Every Status.ERROR branch in this activity passes it.toString() to the toast, which prints the whole resource wrapper rather than the server's text. I switch each one to it.message, and the login screen's error branch gets the same treatment. One edge case needs a look: if message can be null, Toast.makeText will show an empty toast. I should check how the resource type builds its error and whether it always carries a message.

The email and phone TextWatchers are currently anonymous objects inside the profile observer. They update currentemail and currentphone and show emailSubmit or phoneSubmit once the text differs from the loaded userEmail or userPhone. Their bodies make the observer lambda long, so I move each into its own small class. The classes take the loaded data and the activity, and the call sites shrink to a single addTextChangedListener line each. That also lets me drop the Editable and TextWatcher imports here. The moved watchers need to keep the same behaviour: store the typed value, and reveal the matching verify button only when the text differs from the saved one. They also need write access to currentemail and currentphone, so I have to confirm those fields are not private to the activity.

On the OTP screen, intent.getStringExtra("class").toString() turns a missing extra into the literal string "null". I change it to fall back to an empty string so that class-name comparisons behave predictably when the caller sends no class.

A Robolectric test should pin this down end to end. It should log in after picking a non-default country through the picker and check that the OTP intent carries that country. It should open the profile and confirm lname is not focusable until edit is pressed and is locked again after cancel. It should change the number and see phoneSubmit appear. It should also force a failing request and assert that the toast text is the server's message and not the wrapper's string form.